After undo (or any other full redraw) in the graffiti view, eraser strokes no longer remove the pen strokes they erased: the erased pen marks come back. A rebuild from the saved records should reproduce exactly what the user saw, with erased pen marks still gone.

`redrawOnBitmap` creates fresh floor and surface bitmaps and replays `savePaths` in order. Pen records are replayed onto `mFlootCanvas`, but eraser records go onto `mSurfaceCanvas`. During live drawing the eraser probably acts on the layer that holds the pen strokes, so in a replay each eraser path lands on a blank surface bitmap and clears nothing, while the pen paths it once removed are redrawn intact on the floor. The fix is to replay eraser records onto the floor canvas as well. Keeping the original record order matters, because an eraser should only clear pen marks laid down before it. I'm assuming the eraser paint clears pixels, probably through a CLEAR xfermode; that needs checking, along with where live eraser strokes actually draw, so replay and live drawing agree. The surface bitmap is still recreated, so whatever else uses it needs a look. A test should draw a pen stroke, erase part of it, draw another stroke, undo it, and check the erased area stays empty.